The acquisition reporter still reads the content events, their URLs and their exception data through accessor methods. The event and URL classes it consumes are moving to exposing their data as plain public fields, and the old accessors are going away, so the reporter will stop compiling against them. Update the reporter so it reads the same data from the new form. The events it builds for fragment downloads, manifest downloads and content errors must stay exactly the same: same asset types, session ids, URLs, hostnames, response data and timings.

Right now the reporter gets everything through getters. handleFragmentDownloadedEvent takes the fragment information holder and the download statistics from the event, and the session id from the content URL. handleNewContentDownloadedEvent checks the URL with isManifestUrl and then builds a Manifest asset from the URL and session id. The error path, handleContentEventErrorBase, returns early when there is no current URL. If there is a smooth streaming URI it goes to the fragment handler. Otherwise it goes to the manifest handler, but only for manifest URLs. setErrorResponseData and getAssetType read the content exception, the unformatted headers and the stream type the same way.

The classes on the other side are changing to public fields. The event now carries the fragment holder and download statistics as mFragmentInformationHolder and mDownloadStatistics. The content URL exposes url and sessionId. The error event exposes mCurrentUrl, mSmoothStreamingUri, mContentException and mUnformattedHeaders. The content exception exposes mDownloadStatistics, and the smooth streaming URI exposes mStream. Other classes in the project are being written the same way, with public fields and no accessors. So the reporter has to follow. This is a mechanical rename of reads, not a change in behaviour.

I only swap the accessors that are actually being replaced. Several calls stay as method calls because those types are not part of this move, or the value is derived rather than stored. These include getBytesProcessed, getLatencyInNanoseconds, getTotalTimeInNanoseconds and getUnformattedHeaders on DownloadStatistics. They also include getStatusCode on the content exception, getErrorCode on the event, mQuality.getBitrate, getAbsoluteUrl and getType on the stream. Replacing those with fields would mean guessing at members that may not exist. I could instead add temporary getters back on the event classes to avoid touching the reporter. That would work against the direction of the other classes, so I read the fields directly.

Null handling has to come through the change unchanged. The early return when mCurrentUrl is null still guards every later dereference of it on the error path. The later check of mCurrentUrl for null plus Strings.isNullOrEmpty on its url is kept as-is. The content exception's download statistics are still null-checked before performance is recorded, in both the fragment and the manifest handlers. The content exception itself is still dereferenced without a check, as it was through the getter. getAssetType still relies on callers having checked mSmoothStreamingUri first. Fragment downloads without mContentUrl still produce no event. The String.valueOf around getAbsoluteUrl still turns a null result into the text "null".

Other things also need updating. Any other reporters or listeners that subscribe to these same events probably use the old getters too, and need the same treatment. Each of those still needs a look. Tests that stub the getters on mocked events will probably need to build real event instances or set the fields instead, since field reads cannot be stubbed on a mock.

The tests should pin down that the emitted AcquisitionMediaEvents are unchanged. A fragment download should report the right asset type, session id, bytes, headers and latency/total time in milliseconds. A manifest download should report a Manifest asset with the right hostname and URL. A content error with a smooth streaming URI should report the resolved absolute URL for audio, video and timed text. A content error without one should report only for manifest URLs. Further cases: a null current URL yields no event, a status code above zero reports that code with the event's headers, and missing exception download statistics leaves performance unset.